The view model's getters for the timed day-mode and night-mode hour and minute convert values that are probably already Int again with toInt(). These conversions are redundant noise and likely trigger lint or IDE warnings. I want them gone without any change in what the getters return.

In MainViewModel, timedDayModeHour, timedDayModeMin, timedNightModeHour and timedNightModeMin each call AppHelper.convertMsToPair on dayModeTime.value!! or nightModeTime.value!!. Each then calls toInt() on first or second. convertMsToPair probably already returns a pair of Int, so the conversion does nothing. I should confirm its return type before dropping the calls. If it returned Long, removing toInt() would no longer compile against the declared Int type, so the compiler will catch a wrong assumption. I'm not changing convertMsToPair's signature. This is only a caller-side cleanup, in line with the other redundant-code tidying going on alongside it.

The null handling stays as it is. The getters still use !! and still throw while the LiveData holds no value, as the existing doc comment says. A test should check that, for a given millisecond value, each getter returns the same hour and minute as before, including the zero and end-of-day values.